Several static fields and instance fields on Sprite have names that mislead about what they hold. spriteId is actually the current animation index. currentWorld is the checkpoint's scene. liveList holds only live allies. deadList holds alerted and dead units. sortKeys and tickCount are the checkpoint record and its position. These names make the code and its tests hard to read. They should be renamed to describe their real meaning, with tests and callers kept working.

Sprite's doc comment already says that spriteId is the animation shown and frameIndex the step in it. It also says that sortKeys is the 18-shorts-per-actor checkpoint record and that tickCount is its read/write position. So the names fight their own documentation. The bank arrays are the same: paletteBytes holds module rectangles, pixelData holds frame parts, and maskData holds animation frames. I rename these fields to match what they hold: currentAnim, currentScene, currentStage, liveAllies, alarmList, checkpointData, checkpointPos, and names for the bank arrays. I also take the chance to rename Minion's bobOffset, whose comment ties it to the side-1 sweep, and the cursor's variant, which Minion's code sets to 0 and probably acts as a palette index. I rename rather than adding accessors or aliases because two names for one field would keep the confusion alive. This is purely a rename with no behaviour change.

The field references have to change everywhere. That includes GameCanvas's door, type 66 and type 68 checks, the comment on class 7 bounds, and Minion.alignToGrid, which derives anim and facing from currentAnim. It also includes the doc comments. Other users of these fields need a look. The tests reach fields reflectively by string through Emulator.get and Emulator.field, so the compiler will not catch stale names there. YardTest's checks on "currentWorld", "spriteId" and "liveList" must switch to the new names. The tests should still pin the same facts: the checkpoint scene is 1, the head's currentAnim stays 2 while standing, and a dead ally drops out of liveAllies.